The camera's circular quick menu shows only icons. Users can't always tell what a button will do or what state it is in: recording or not, sound on or off, talkback on or off, HD or SD, zoom in or zoom out. The content descriptions help screen-reader users but don't help anyone looking at the screen. Each menu item should show a short, readable word with enough contrast against the item's disc. The word should change whenever the item's state changes, and tapping the word should still trigger the item. This should work in both the single-device and multi-view camera screens.

In this fragment the circle menu items are plain ImageViews. I build the record and snapshot items with an icon, a content description and a click listener. The menu items that change state get updated by a set of small helpers: zoom flips at a scaleFactor of 5, resolution shows HD when the value is 4, and there are helpers for recording, unmute and talkback. Each helper swaps the drawable and the content description. Nothing shows a visible label, so anyone who can't read the icon alone has to guess. The multi-view fragment has the same shape, so both fragments need the same treatment.

I don't want to turn every menu item into a compound view inside each fragment. That would mean every call site builds a layout, and CircleMenu would have to know about the new type. The approach I'm taking is a static helper on CircleMenu that takes the ImageView and a string resource id. The first call wraps the image in a cell, a FrameLayout with a word above the image. CircleMenu then places the item's parent instead of the item itself, and shows and hides the parent along with the item. Since the helper is keyed on the ImageView that the fragments already hold, my side is just one extra call next to each setContentDescription, in the creation code and in every branch of the state helpers. The state and the word then stay in step wherever the icon is swapped. I'm passing resource ids rather than literal strings so the words can be translated, and the matching string entries still need to be added.

I need to be careful about ordering. The helper only wraps when the view has no parent, so the first call has to come before the item goes into the menu. Later calls from the state helpers should only update the text. If some item never gets a word, CircleMenu's use of the item's parent would point at something that isn't a cell. So every item passed to the menu in this fragment needs a word, and I'll check that no item skips it. The zoom and resolution helpers also run after the menu is built, so at that point they must only update the text, not wrap again.

On the menu side, the normal item size grows from 40 to 48 dp so the word fits, and the height comment moves to 238 px to match. Each cell is measured exactly at the icon size before it is laid out. I still need to check that the longer translated words don't overflow the smaller cells, and that text contrast stays at 4.5:1 or better on each disc colour.

A test should pin down a few things. Each state helper sets the matching word for both of its branches, for example talk_on when talkback is enabled and talk_off when it isn't. Calling the helper twice doesn't re-wrap the view. After show and hide, the cell's visibility matches the item's. And a tap landing on the word fires the item's click listener.